The rewarded-ad screen in the home UI does not build cleanly against the project's real dependencies. It refers to ad, view-binding, Kotlin-runtime and listener types under package names and short method names that do not match the Google Mobile Ads SDK, the Kotlin standard library, the app's generated view binding, or where the reward listener lives in the app's common package. The screen should compile against those real APIs and read clearly, and showing a rewarded interstitial should work exactly as it does now. It matters because the ad flow earns rewards, and the neighbouring ad and review classes are being brought into line the same way.

When the activity resumes, it checks `AdStateViewModel.adShowing` and goes on only if the value is exactly `Boolean.TRUE`. It then builds a `RewardCallback` and reads `AdHolder.rewardedAd`. If the ad is null it only logs. Otherwise it attaches a full-screen callback, reads the holder a second time, and calls `show` with the reward listener. In `onCreate` it inflates a `ConstraintLayout` and wraps it in a binding object. The logic is fine. The trouble is the names it leans on: `admob.RewardedAdHandle`, `bindings.RootViewBinding`, `app.collections.LambdaBase`, `functions.ResultHandler`, `core.Unit`, `internal.Intrinsics`, `common.RewardListener`, plus calls such as `adShowing.d()`, `AdStateViewModel.Companion` and `setContentCallback`. None of these match the libraries the project actually uses.

My plan is to point every reference at the real API and leave the control flow alone. The ad becomes `com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAd`, and its setter is the SDK's `setFullScreenContentCallback`. The binding becomes the generated `ActivityRewardedAdBinding` from `app.welnenor.global.databinding`, still built around the root `ConstraintLayout`. The Kotlin helpers come from `kotlin.jvm.internal` (`Lambda`, `Intrinsics`), `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The reward listener is `app.welnenor.common.RewardListener`. The singleton is reached through `AdStateViewModel.INSTANCE`, and the LiveData through `getValue()`.

I could leave local wrapper types in place so nothing downstream moves. But the sibling classes `InstallPromptHandler`, `InstallCompleteHandler` and `LaunchReviewCallback` are moving to the same Kotlin types with `invoke`. A lone wrapper would then leave this screen out of step with them. Using the real SDK and stdlib types also means `AdHolder.rewardedAd` and this activity agree on one type.

The edge cases stay as they are. The `TRUE` check still treats null and false alike. A null ad still only logs and shows nothing. The second read of the holder still guards `show`. I am not reworking any of that here. Other things still need a look. `RewardCallback`'s body probably has to rename its override to `invoke` and return `Unit.INSTANCE`, like its siblings. `FullScreenAdCallback` has to accept the SDK callback type. `AdHolder.rewardedAd` must be declared as `RewardedInterstitialAd`. `AdStateViewModel` must expose `INSTANCE` and `adShowing`. The layout has to produce the generated binding class.

A test should pin down three things. With `adShowing` TRUE and an ad held, the activity sets a full-screen callback and calls `show` with `RewardListener.INSTANCE`. With `adShowing` TRUE and no ad, nothing is shown. With `adShowing` null or false, no ad is shown. A build that compiles against the real SDK and Kotlin runtime is the baseline check.